The announcement list contract uses generic names (showItems, showEmpty, loadMore, a model loadPage) that neither describe the notices nor the cache-then-live loading. They also no longer match the presenter that implements the contract. The contract should describe what actually happens, so implementers and callers agree.

Right now ListView offers showItems and showEmpty, ListPresenter offers loadPage and loadMore, and ListModel offers loadPage and loadMore. The list presenter already calls model.fetchRealtimeNotices and model.loadCachedNotices, and it overrides loadNextPage, so it probably does not build against this contract. It also still calls view.showList and view.showError, which exist on neither the old view nor the new one, so those calls need renaming too. I am renaming the contract to fit the presenter rather than the other way round. The notice-specific names say what the data is and which source it comes from, and they end the clash between the model's loadPage and the presenter's loadPage. The old name showEmpty was misleading: a failed live fetch only ends the refresh, so stopLoading fits better.

The view and model implementations elsewhere have to follow these renames. I am documenting loadNextPage as "cached page first, then the live one". One edge case follows from that order: showAnnouncements can fire twice per call. When the cache fails, an empty list shows first and the live fetch still runs. Tests should pin down three things. A cache hit shows the cached spans and then triggers loadPage. A cache error shows an empty list and then loads live. A live error calls stopLoading and never calls showAnnouncements.